The cart destination in the app's navigation renders nothing: the navigation host has no case for it, so opening the cart leaves a blank screen. The cart screen should appear there with its lines, pull to refresh, total and snackbars. "Browse the menu" in the empty state and "Proceed to checkout" should each go to their own navigation target.

Today `CartScreens.cartScreen` takes its `onBrowse` and `onCheckout` callbacks as `Function0Callback`. The navigation host in `DestinationContent` passes `NavCallbacks` instances to other screens, such as `menuScreen` and `reservationScreen`, and those probably fit the `u6.a_2` function type rather than `Function0Callback`. So the cart case cannot be wired the same way. I'll make the public signature take `u6.a_2` for both callbacks, keeping `onCheckout` nullable. Inside the screen I'll adapt them with thin `Function0Callback { onBrowse.a() }` wrappers for `PullRefreshContent` and `CheckoutBar`, which still expect that type. That beats changing those composables, because it keeps the edit local to the screen's entry point. Then I add the missing destination case calling `cartScreen` with two `NavCallbacks`: one for browsing, probably back to the menu, and one for checkout.

The list content needs the same care. It reaches `LazyColumn` through `PullRefreshContent`, and the `ScreenStateLambda` it uses probably has to be usable as a `functions.Applier`. So that class needs an `invoke` that forwards to its existing `h` method.

The checkout bar must still show only when `onCheckout` is non-null and the cart has lines.

Tests should pin down these points:
- Opening the cart destination renders the screen.
- The empty-state button navigates to the browse target.
- The checkout button navigates to the checkout target.
- The checkout bar is absent for an empty cart.